The class in app.util2 that every screen uses for the logged-in user's id, the unread-notification flag, the shared API client and text formatting is named PriceFormatter. That name describes none of those jobs, so readers of the product detail, category, home and product list code are misled. The class should carry a name that says it holds session state, and every caller should use that name, with behaviour unchanged.

In ProductDetailActivity, PriceFormatter.INSTANCE.getUserId() supplies the user id for the detail request and for wishlist toggles. PriceFormatter.ApiClient issues getProductDetail, storeWishlist and destroyWishlist. Other callers also go through it for hasUnreadNotifications() and for format() on the marquee text. The class is effectively the app's session holder plus a shared API client, so the name is simply wrong, and it hides where user state lives. I rename it to Session in app.util2 and keep INSTANCE and the nested ApiClient as they are. That keeps the edit mechanical, rather than splitting the formatting or the client into separate classes, which would change call shapes across many files with no behavioural gain.

Every reference has to move together, or the build breaks. That means the imports and calls in ProductDetailActivity, CategoryActivity, WishlistClickListener, HomeFragment and the Kotlin ProductListActivity, plus any other users I still need to search for. The Kotlin side reads Session.INSTANCE explicitly, so the object keeps its INSTANCE field. No logic changes. The guest check against -1, the request order and the callbacks all stay the same. A compile of the whole project is the real check. Beyond that, an existing test or a quick run should confirm that wishlist toggling still sends the current user id.